In the selected-images view, the field holding the "已经添加(n/max)" count label is called text1. That name says nothing about what the field is for. Across the app, several placeholder names like this make the code hard to follow. The view should read clearly, with its behaviour unchanged.

Selectedimagesview keeps a TextView field, text1, which it looks up by R.id.textView2. The image-list refresh uses it to show how many images are selected against Bimp.maxnum, for example "已经添加(3/9)". The generic name gives a reader no hint of that job, and it doesn't match the layout id either. I'm renaming the field to counttext. I'm not renaming the layout id textView2, because that would mean touching the XML and any other references to it, which is a wider change. A field rename stays local.

The field is private, so every use should be inside this class: the declaration, the findViewById assignment, and the setText call. I still need to check for any other use inside the class. The text, the visibility toggle when Bimp.drr is empty, and the click handling all stay the same. The other activities get matching renames of placeholder variables and parameters, such as aa, strr, plant and arg0. No new test is needed beyond confirming that the code compiles and the count label still updates.